Two date formatters built by the lazy value factory take their locale from the mutable default setting. As a result, weekday names and other localized output can change with the user's or system default. Both formatters should always render in Slovak so output stays consistent.

Right now cases 3 and 6 of the factory build DateTimeFormatter instances with withLocale(Defaults.locale), and both also apply Timezones.zone. Case 3 is a plain ISO-like pattern without a zone offset. Case 6 uses "d.M.yyyy - EEEE", where EEEE prints the full weekday name, so that one visibly depends on the locale. Defaults.locale probably reflects a configurable or default locale. It can differ from Slovak, which gives Slovak-style dates with foreign weekday names. Because these are lazy values, the locale is also frozen at whatever it happened to be on first access.

I'll switch both to the fixed Defaults.SK_LOCALE, which probably already exists (this needs a check), and leave the zone handling alone. I'm changing case 3 too, for consistency, even though its numeric pattern hardly depends on locale. I don't want to touch Defaults.locale globally, since other callers may depend on it. A test should format a known instant with case 6 while a non-Slovak default is set, and assert that the weekday comes out in Slovak.